The login screen content wires its callbacks (track landed, skip login, provider click, retry, open external URL, deep link, clear pending login, consume event, auto login, message shown) through the project-local types `w30.a_2` and `w30.d_2`. The cached function references are cast to these types, and the login screen, its lambda holder and several effect and draw helpers accept them. Zero- and one-argument callbacks on this path should use the standard Kotlin function types instead. The goal is for the references to pass through without depending on those local interfaces, and without any risk of a `ClassCastException` at composition time.

In `LoginScreenContent2`, each callback is read from the composer slot with `composerImpl2.N()` and rebuilt when its key changes or the slot holds the empty marker. Most are kept as a `KFunction`, and all are then cast to `w30.a_2`, `w30.d_2` or `w30.g_2` before the fourteen values go to `x30.j_2.a`. The comment above the casts says each reference must implement both `KFunction` and the target interface, or the casts throw `ClassCastException`. That coupling is fragile. Function references such as `UiActionDispatcher` or `FunctionReferenceAdapter` probably carry the standard arity interfaces as a matter of course. Whether they also implement the local `w30` types depends on how those classes are declared, and that still needs a look.

I want every zero-argument callback typed as `kotlin.jvm.functions.Function0` and every one-argument callback as `Function1`, matching their arity. I could instead make each reference class implement `w30.a_2` and `w30.d_2` explicitly. That keeps a parallel set of function interfaces alive and spreads the requirement to every new reference. Moving the consumers to the standard types removes the question entirely.

I leave `w30.g_2` for `onNavigateAfterLogin` as it is. Its arity and meaning are unclear to me, and converting it blindly could break its callers. The outer type `w30.f_2` that these content classes implement also stays.

The types have to change together everywhere the values flow. That covers the casts in `LoginScreenContent2` and `LoginScreenContent`, and the fields and constructor of `LoginScreenLambda`, which stores the same fourteen values in the same order. It also covers the parameters of `LoginScreenKt.LoginScreen`, and the casts at the `r_2.a` draw call and the `ms.a_2.e` effect call. `x30.j_2.a` must accept the new types in exactly the same positions. The argument order must not shift, because several adjacent parameters share a type and a swap would still compile. The null checks on parameters such as `trackLanded` stay meaningful regardless of the type. The branch that skips reading the references and never calls `x30.j_2.a` is unaffected.

A test should compose the login content and invoke each callback once. It should check that no `ClassCastException` occurs and that each call reaches the intended target, for example that `trackLanded` hits the view model's `trackLanded` and `openExternalUrl` receives its string argument. It should also rebuild after a key change, such as a new `loginFragment` or `loginViewModel()` instance. That confirms the freshly created references pass the same casts as the cached ones.